SelectedAccountObserver, the observer of settings snapshots in UnitSettingsController, implements the opaque interface b.q.m with a callback named a. It should use the standard lifecycle Observer contract so it can be registered on LiveData and read like the other settings observers.

Right now SelectedAccountObserver implements b.q.m, and its callback is a(Object). That callback casts the value to UnitSettingsManager.SettingsSnapshot. Per its own comment, it only handles a snapshot whose command matches lastRequestId and ignores stale or null ones. The interface name and method name carry no meaning. The sibling observers, SendResultObserver and ErrorMessageObserver, are moving to androidx.lifecycle.Observer<Object> with onChanged at the same time. Leaving this one on b.q.m would make it the odd one out, and it probably could not be passed wherever the controller now expects a lifecycle Observer.

The fix is a straight rename. The class implements androidx.lifecycle.Observer<Object>, and a becomes onChanged. The body stays exactly as it is. I keep the type argument as Object, not SettingsSnapshot, so the existing cast and the null and stale handling behave the same. That also matches how the siblings are declared. Every place that registers this observer still needs a look, in case it calls a() directly or expects b.q.m. A test should feed one snapshot with a matching command, one stale snapshot, and null through onChanged, and check that only the matching one is handled.